The union members screen misbehaves once the fragment has gone away, and after the user resigns as manager. If the user leaves the screen before the XMPP client authenticates, the pending auth callback still fires later and joins the managed room. A room that finishes joining after the screen is destroyed is never left. Toasts from async results can crash when the fragment is detached. After resigning as manager, the screen keeps acting as if the user were still a manager until it is reopened. The screen should clean up after itself and refresh immediately after a resignation.

Today, when the xmppClient is not yet authenticated, the fragment registers an anonymous AuthenticatedListener that calls getManagedRoom() and then unregisters itself. It only unregisters after it has fired. If the fragment is destroyed first, the listener stays attached, holds a reference to the fragment, and still requests the room later. onDestroy leaves managedRoom only if it is already set. A getManagedRoom task whose onTaskSuccessed runs after onDestroy assigns a fresh ChatRoom that nothing ever leaves. Separately, OperationTips and the resign-manager success path call getString and ToastMaster.popToast with getActivity() without checking whether the fragment is still attached, and getString throws once it is detached.

My fix keeps the auth listener in a field so onDestroy can remove it explicitly. I also add a volatile destroyed flag, set first thing in onDestroy. In onTaskSuccessed I check the flag: if the screen is already gone, I leave the returned room straight away and do not store it. I make the flag volatile because I'm not certain which thread the task callback runs on. A flag is simpler than trying to cancel the in-flight task, and it also covers a result that is already on its way back. Every toast and list refresh is guarded with isAdded(). In OperationTips I rewrite the branches as success && isAdded() and !success && isAdded(), so the dialog-dismiss code after them still always runs.

For the resignation, the success path already writes role 4 to the user record. The fragment's own myRoleId and mangerenter fields stay stale, though, so menus and actions still behave as if the user were a manager. I set myRoleId to 4 and mangerenter to false to match. When the fragment is still added, I reset the filler and restart the list fetch so the rows re-render with the reduced permissions. I don't clear managedRoom here; onDestroy still leaves it.

Tests should cover several cases. First, destroy the fragment before authentication, then fire authentication, and check that no room request happens. Second, complete the room task after destroy, and check that leave() is called and managedRoom stays null. Third, deliver operation results while the fragment is detached, with no crash, and check that the dialogs are still dismissed. Finally, after resigning, myRoleId should be 4 and the list should be reloaded from the first page.